The Drive backup code is hard to follow because the connector's state fields and query method have misleading names. The flag called "ready", and the isReady() check built on it, actually mean that a request has been queued and no new one may be issued. The "hasRoot" flag really means that sign-in succeeded. Readers of the monthly and weekly backup steps and of file creation easily misread these conditions. The names should say what the state means, and the backup behaviour must stay exactly as it is.

In this backup class, the monthly and weekly branches call checkFolderExists on the backup connector. When the result is 0 or more, they set FicheroCpSegMensualSubido or FicheroCpSegSemanalSubido, but only if isReady() is true. A result of -4 leads to createFolderIfMissing instead. File creation runs only when ready is false, a listener exists, hasRoot is true, and checkFileExists returns -4. The return value of createFile is then stored back into ready. Per the DriveManager comment, ready is a gate: requests go out only while it is false, it then holds whether the listener queued the request, and the listener clears it on most results. So "ready" reads as the opposite of what it tracks, and hasRoot is really set on a successful sign-in.

I considered inverting the flag so that "ready" means idle. That would flip every assignment, the listener's clears, and every caller's condition, and that risks changing behaviour. A straight rename to requestPending, connected and the matching isRequestPending() keeps every comparison, bound and branch as it is. Because requestPending, connected and isRequestPending are public, DriveManager, DriveListener and BackupConnectionCallback all have to switch in the same step. The other fields get renamed there too (exists, queue, retriedFlag, waiting). This class only uses requestPending, connected and the method, so those are the only uses to update here. With honest names, the monthly and weekly conditions now read literally, and they can be reviewed on their own later.

A test should confirm that nothing has moved. createFile is called only when no request is pending, the connector is connected, and the file check gives -4, and its result lands in requestPending. The monthly and weekly flags still flip under the same folder-state and pending conditions, and -4 still leads to folder creation.